When the workspace needs to fall back to another open project, for example after the current one goes away, it fails instead of returning that project. Entries the workspace records for the current project also do not match the form used for other entries. Separately, scanning project files can leave a file locked when it does not parse. The fallback should return a fully loaded project with the right location, and no file should stay open.

The lookup for "the other project" walks `projects` and casts each value to `Project`. But the values are `String`s, so that cast throws before the identity check `nextPro != project` even runs. There is also an inconsistency in the map itself. `putCurrentProject` stores the bare directory from `getPath()`, while the other entries are probably `.project` file paths. I'll make `putCurrentProject` append `File.separator + ".project"` so every value has the same shape.

I could instead keep `Project` objects in the map. That would mean loading every project up front, so I'll keep paths and load the other project on demand. The check changes from reference comparison to comparing against `project.getName()`. The chosen entry is read from its `.projectData` file via `projectWriter`, and its path is set to the parent directory of the `.project` file. One thing still needs a look: this repoints the shared `projectWriter` through `setFilePath`, so I should check whether any caller relies on its previous path. With only one project, no other entry matches, so the method returns whatever `retProject` started as, probably null.

In the scan loop, the `FileInputStream` is never closed, and a parse failure skips any later cleanup. Reading the file fully into a byte array closes it right away. A test should cover two projects where the fallback returns the other one with the correct directory. It should also check that a malformed workspace file can be deleted after the scan.